StateMachineLambda still refers to several of its collaborators by old or placeholder names: the event dispatcher walked by kind 11, the resolve-request builder and its blocking mode, the scoped runner, the cached list entry type, the indexed request parameters, the service holder and the response mapper. Those declarations now go by other names elsewhere in the project, so the lambda no longer lines up with them and reads inconsistently. The lambda should refer to the current declarations while every kind behaves exactly as it does now, so the code builds and stays readable.

Today the lambda dispatches on its kind. Kind 3 builds a ResolveRequest through buildResolveRequest with CallMode.BLOCKING. If useScope is false, it resolves on the current coroutine and writes the bytes to the sink; otherwise it passes a ResolveBlock to a bare runInScope. The cached-list kind maps each entry to its id through ListEntry. Kind 11 walks EventDispatcher.queue and dispatches each entry. It delays by intervalMillis only when that value is non-null and positive. The request-executor kind builds RequestParams from stateIndex, gets the RequestService out of a ServiceHolder, and maps the reply through ResponseMapper. These are the names the rest of the project has moved away from.

The needed work is to point each reference at its present declaration. That means QueuedEventDispatcher for the queue, interval and dispatch, CachedListEntry for ids, IndexedRequest for the query parameter, and ServiceResponseMapper for the listener's update. It also means ResolveRequests.build with FetchReason.BLOCKING, CoreUtils.runInScope, and Factory2 for the service holder. Factory2 is an unclear name, but it is what the holder is now called. I still need to check that ResolveRequests, FetchReason and CoreUtils exist with the signatures I call. I could add typealiases or forwarding functions under the old names, but that keeps two names for one thing, which is the inconsistency this is meant to remove. I also update the no-argument constructor's comment so it names the new dispatcher.

Behaviour has to stay the same, and a few details affect that. QueuedEventDispatcher.dispatch removes the entry from a ConcurrentHashMap while kind 11 is still iterating over it. That iterator is weakly consistent, so the loop should not fail. The three-argument ResolveBlock constructor discards its completion argument, so passing null stays harmless. RequestService.query returns kotlin.Result, so mapCatching still applies. unwrapResponse throws a reported error inside that mapping, which turns it into a failed Result, and the listener is called before that happens.

Tests should pin down the following. For kind 11: every queued event is dispatched, appears on the events flow, and leaves the queue. There is no pause when intervalMillis is null or non-positive. For kind 3: the reply reaches the sink both with and without useScope. For the executor: the listener gets the mapped response, and a ServiceResponse that carries an error produces a failed Result rather than a thrown exception. For the cached list: a non-empty list is returned without calling loadRemote.